The launch screen has no way into the face changer. There are buttons for the blender, Blend Me and My Creation, but a user who wants to warp a face in a single photo cannot reach that editor from this screen. Tapping the face changer button should open the custom gallery so the user can pick one photo, and that photo should then open in the face changer editor. If the user cancels the gallery or comes back with no usable photo, nothing should open. The existing blender flow must keep working as it does now.

Right now Activity_Launch starts Activity_Custom_Gallery only for the blender. It passes EXTRA_NUM_OF_PHOTOS set to 2 and an empty EXTRA_PHOTO_MODEL_LIST, and it waits on REQUEST_BLENDER_PHOTOS. In onActivityResult, only that request code with RESULT_OK and non-null data is handled. The method reads the PhotoModel list from EXTRA_CHANGED_PHOTOS, collects each path, and starts PhotoBlenderActivity with EXTRA_FILE_INPUTED_BLENDER. btn_face_changer has no click listener, so PhotoEditorActivity cannot be reached from the launcher.

I'll add a new request code, REQUEST_FACE_PHOTO, next to the existing ones. btn_face_changer will open the same custom gallery with EXTRA_NUM_OF_PHOTOS set to 1, index 0 and an empty list. I'm reusing the gallery rather than adding a second picker so both features share the same selection UI. I'm leaving out EXTRA_PHOTO_OPTION_REQUESTED because that extra names the blender as the caller, and I should check how the gallery behaves when it is absent. For the result, I'll pull the path extraction out of the blender branch: return early unless resultCode is RESULT_OK and data is non-null, build the path list once, then branch on requestCode. The blender still gets the whole list. The face changer starts PhotoEditorActivity with EXTRA_IMAGE_PATH set to the first path. Duplicating the extraction loop in a second branch would work too, but sharing it keeps the two flows from drifting apart.

Edge cases. The gallery's result list can probably hold null slots for unfilled positions, so I'll skip null PhotoModels rather than dereference them. For the face changer, I'll open the editor only when the list is non-empty. The blender branch makes no emptiness check, so its behaviour with an empty list stays the same. The loop still assumes EXTRA_CHANGED_PHOTOS is present when the result is OK. That assumption existed before and still holds for both callers.

Getting the editor to run end to end touches other code. GifExportTask has to create the photo directory before it writes temp.gif. Its back-and-forth check keys on editor.state, which appears to mean state 1, not 0. MediaStoreUtils needs to give image/gif for ".gif" names. Saved results also need a preview screen that can delete or share them. A Robolectric test should tap btn_face_changer and assert that the started intent targets Activity_Custom_Gallery with one photo requested. It should then feed back a single PhotoModel under REQUEST_FACE_PHOTO and check that PhotoEditorActivity starts with the right EXTRA_IMAGE_PATH. Finally, it should confirm that a cancelled result, or an OK result with only a null photo, starts nothing.